The account HTTP helper often tells callers the wrong thing, or nothing. When activation has no network, the caller never hears back. Login, init and the midas payment request retry forever when the server is unreachable; midas also saves the same unpaid order again on every attempt. A malformed answer can still be reported as success, sometimes after a failure was already sent, or produce no callback at all. Confirming one paid order also wipes all of that user's pending orders. Each request should report exactly one clear outcome, and stored unpaid orders should match reality.

Today each request callback handles failure in its own way. In `activate`, `onFailure` logs, sleeps a second and returns without touching `anyCallBack`, so an offline activation just hangs. On a good response it calls `onSuccess` before any preferences are written, so a caller reading role or contact keys may see stale values. It then calls `getJSONObject("contact")` and `getString("group_key_android")`, which throw when those fields are absent. The catch then sends `onFailure` to a caller that already got `onSuccess`. `uploadLoginRsp` and `getApiType` call `onFailure` and then call themselves again, with no limit. `uploadLoginRsp` also fires `onSuccess(loginId)` from a `finally`, so a parse error still looks like a success with an empty id. `getApiType` stays silent on a parse error. `midas` never calls the caller on a network failure, retries itself forever, and runs `saveUnPayInfo` on every pass. Its `finally` always reports `onSuccess("")` and runs `checkUnPayInfo`. The union callback near the end swallows `JSONException` and sends no callback.

The shared cause is that retries are done by calling the public method again. That builds a fresh anonymous `Callback` each time, so nothing can count attempts. Success paths also live in `finally` blocks or come before the parsing that can fail. I want one rule: each request ends in exactly one `onSuccess` or one `onFailure`, and success is sent only after everything has been parsed and stored.

For retries I give the anonymous callback a `retried` field. On the first network failure it sets the field and calls `call.clone().enqueue(this)`. Because the clone reuses the same callback object, the second failure sees the flag and reports "网络错误～" once. I keep it to a single retry and don't move it into `HttpUtil` or an interceptor. Other callers of `postNew` probably depend on the current behaviour, and I'd rather keep this change to this file. In `midas`, `saveUnPayInfo` moves inside the first-failure branch, so an unreachable server leaves exactly one unpaid row. I also add the missing `onFailure` there, because that caller currently gets nothing.

For parsing, the `finally` blocks become explicit branches. On `JSONException` the code reports "数据解释错误" and returns. Otherwise it calls `onSuccess` after the try. In `midas` this means a body without data or order_no no longer clears saved rows. The unpaid order stays saved, which is the point of saving it. `getApiType` and the union handler also get a failure callback in their catch. In `activate`, "contact" becomes optional through `optJSONObject`, and the group key is read with `optString`. A missing key then counts as empty and neither group preference is stored, which keeps the pair together. `onSuccess` moves to the end of the try block.

`checkUnPayInfo` currently calls `userPayDao.delete(uid)` when one order_no matches, which removes every pending order for that user. `UserPayDao.delete` needs to take the order_no and restrict the SQL to `uid=? and order_no=?`. Any other callers of the one-argument form still need a look.

Tests should point the SDK at a dead port. Activate, init, login upload and midas should each produce exactly one "fail 网络错误～", and `findAll(uid)` should return one row. Non-JSON answers for init and the SMS code request should each give one "数据解释错误" failure. An activation answer with kf 1 but no contact, or a group without its Android key, should still be one success. A confirmed midas order should remove only its own row.